The sticker store spells out the per-entry key prefix "sticker_" by hand in both the load and save paths, while the count key already has a shared name. If one spelling changes and the other does not, saved stickers stop loading. Give the entry key prefix a single definition, and stop loading the preferences again for every entry.

Right now StickerStore keeps a count under COUNT and writes each sticker's text under "sticker_" plus its index. saveSticker builds that key from a literal, and loadStickers builds it from a separate literal. The two only agree because both strings happen to match, so a typo or rename in one of them would quietly break the round trip. loadStickers also calls prefs(context) once for the count and again on every loop pass. That repeated lookup is wasteful and reads oddly next to saveSticker, which already fetches the preferences once into a local.

I'll add a public constant next to COUNT for the prefix and use it in both methods. In loadStickers I'll hold the SharedPreferences in a local, the same way saveSticker does. The stored format stays the same, so existing data still loads. The null return for a zero count and the null default for a missing entry don't change. A test should save several stickers, load them back, and check that the texts come back in order. It should also check that loading with nothing stored returns null.